The login screen builds its content with an inline lambda inside the Scaffold. That lambda applies the padding, renders the login content and forwards events straight to `viewModel.onEvent`. Other screens are probably wired through a shared screen-content mechanism. The login screen should go through that same path, so that events reach the view model the same way everywhere and the screen doesn't carry its own one-off wiring.

Today the `l` function in `a_2` collects the state and launches the one-off action collector. Its Scaffold content lambda then calls `k` itself, passing `state.value` cast to `LoginUiState`, a lambda that casts each event to `app.login.LoginEvent` before calling `viewModel.onEvent`, and `Modifier.padding(padding)`. That duplicates wiring that `app.di.ScreenLambda` probably already provides for other screens, where a kind number selects the content and event routing. I'll replace the inline body with `ScreenLambda(1, viewModel, state).invoke(padding, composer, 0)`.

I choose this over keeping the inline call so every screen routes events consistently. I still need to check that kind 1 in `ScreenLambda` really renders `k` with the padding modifier and dispatches through ActionDispatcher kind 0 to `onEvent`. Otherwise the login screen would lose padding or drop events. Once the padding moves into `ScreenLambda`, the `padding` modifier import becomes unused and can go. I'll update the doc comment to name the kind numbers. A test should confirm that a login event reaches `LoginViewModel.onEvent` and that the content is inset by the Scaffold padding.